Every game activity overrides loadResources with a boolean flag. Each one gives that flag a different name, such as clearBitmapAssetBase, loadCachedResources or reloadBackground, and none of these says what it actually controls. In BugsActivity the name suggests the asset base path gets cleared. The flag's meaning should be stated once and consistently in every override, so that readers and future games treat it correctly.

In BugsActivity.loadResources, the boolean clearBitmapAssetBase does not touch the asset base path. The method sets that path unconditionally to "gfx/bugs/". It obtains atlases from the pool and creates regions every time. The flag only decides whether bugsTextureAtlas, backgroundTextureAtlas and the others are built with BlackPawnTextureAtlasBuilder, and it is then passed on to super.loadResources. The inline comment repeats the misleading name. SnakeActivity calls the same parameter loadCachedResources and MarmotsActivity calls it reloadBackground. Across the games that is three names for one behaviour, and none of them describes it.

I'm renaming the parameter to loadTextures in every override and updating the comment that refers to it. Java parameter names don't affect overriding, so nothing at the call sites changes. Behaviour stays the same: the same condition guards the builds, and the same value goes to the superclass. The other option would be to keep a per-game name that describes something game-specific. That would hide the fact that the superclass depends on the same meaning of the flag. The base GameActivity and LearningGameActivity declarations, and the remaining games, still need a look so they use the same name. The callers that pass true or false probably deserve a check too, to confirm the intent matches. No new test is needed because behaviour is unchanged. Existing loading paths should still build atlases only when the flag is true.